The static initializer in ErrorRethrowerWithContext declares two throwaway locals, type and outerType, that just hold FieldTag.class and are each used once. The same pattern appears across many encoder classes. The initializer should name FieldTag.class directly, so it reads plainly and matches the shared form.

Right now the static block assigns FieldTag.class to type and outerType. It then passes them, along with a literal FieldTag.class, into a nested chain of CommonUtils.singleEntryMap and copyAndCreate calls, tagged 2 and then 3 around TagValue(1). The result goes to discardUnmodifiableCopy. Both locals are plain aliases of the same class literal. They carry no meaning, and with a literal used at the outer level too, the expression looks as if three different types were involved.

I'll inline FieldTag.class at every key position and drop the locals. Renaming them to something clearer would still leave needless indirection, and the sibling encoders are getting the same inline form. Class literals are constants, so evaluation order and the built maps stay identical: same nesting, same tags 1, 2, 3, still discarded. I'll keep the comment, since it still describes the block. A test only needs to confirm the class still initializes without error.